A scaled translate on a transform layer moves content vertically by a fraction of the layer's width, not its height. On any non-square layer the vertical offset comes out wrong. Both axes should scale by their own dimension: x by width, y by height.

In TransformLayer's scaled translate, apply interpolates fromX/toX and fromY/toY by progress. It then multiplies both results by a single scaleX taken from getWidth(). The existing comment admits the flaw. With width 400, toY 0.5 and progress 1, y comes out as 200 even on a layer only 200 high, so the content is pushed fully off the bottom instead of halfway. Square layers hide the bug, which is probably why it went unnoticed. The fix is to multiply the y term by getHeight() and correct the comments to match. The x path stays as it is.

A test should use a non-square layer, wider than it is tall. After a half-and-half translate at progress 1, it should check that the content sits at half the width and half the height. It should also check that the spot where the old width-scaled y would have put it is empty.